When the server returns an error whose body can't be read or doesn't match the expected {"error": {message, details}} JSON, the Emirates screen (and the other presenters built the same way) shows no error at all. Users should always get some error message.

Right now, on an unsuccessful response, EmiratesPresenter reads response.errorBody() and parses it as JSON. It pulls "message", plus "details" when that value is not the text "null". It then calls view.onGetEmiratesError. If reading the body throws IOException, or parsing throws JSONException, the separate catch blocks only print the stack trace. That covers non-JSON bodies, a missing "error" object, a missing "message" or, probably, a missing "details" key. The view is never told, so the UI can stay in a loading state or silently fail.

I'll merge the two catches into one multi-catch. It keeps the stack trace and calls view.onGetEmiratesError(response.message()), so the HTTP status text is the fallback. That text may be empty on some servers, so the view's handling of an empty string probably deserves a look. The same pattern applies in the Register, ChangePassword, MakeOrder, CompanyReviews, AboutUs, Coupon and RegisterDevice presenters, and the comments need updating to match. A test should feed a non-JSON error body and a body without "message", and assert that the error callback fires with the status text.